The printer client's method names lie about what the methods do, and this module calls them by those wrong names. The method named isConnected actually closes the connection. isPrinting waits for a print to finish, and isPaperOut runs the pre-send preparation. On the command class, connect only reports connection state.

Anyone reading the Dorvinix connector sees "isConnected()" being used to drop the old connection and "isPaperOut" read as toner status. The code reads as though it does nothing or checks the wrong thing. The names should say what the methods do, so that disconnect, reconnect and two-way print logic can be read and trusted. Behaviour should not change.

Today the connector calls joliPrinter.isConnected() in four places: before opening a new connection, in the retry path before rebuilding the client, in disconnect, and in reconnectPrinter. On PrinterClient that method forwards to PrintCommand.isConnected, which returns connection.close(). So every one of those calls is really a close, and its result is thrown away. In the two-way print path, the value stored as isTonerEnough comes from isPaperOut, which forwards to preSendData. The value stored as isPrinting comes from isPrinting, which forwards to waitForPrintDone. The names are simply wrong; the behaviour itself is what the code relies on.

I want to rename at the source: PrintCommand.isConnected becomes close, and the misnamed connect becomes isConnected. PrinterClient follows with close, waitForPrintDone and preSendData, and its isReady and the type-detection failure branch move to the new names. Here I swap each call for the name that matches its effect, and rename the locals to readyToSend and printDone. Leaving the library alone and adding comments would keep the trap for the next reader, and a comment cannot stop someone from calling "isConnected" as a status check.

The swap of isConnected and connect on PrintCommand is the risky part. Any caller I miss would silently change meaning, from a check to a close or the reverse, and still compile. Every remaining use across the project needs a look, not just this file. Here the close calls stay wrapped in try/catch, and disconnect still nulls joliPrinter and connectedAddress and resolves true, so behaviour is identical. A test should pin down three things: disconnect actually closes the underlying connection; the two-way path resolves false when preSendData or waitForPrintDone returns false; and isReady only reports state without opening a connection.